Screens built on the self-headed fragment base need more control over the header bar. A screen, such as a map view that overlays content under the header, cannot learn how tall the laid-out head bar is, and it cannot recolor the header title text to match a custom background. Both should be available to subclasses and callers.

Today CommonSelfHeadFragment keeps a reference to the head container, ll_head_layout, which it looks up in initWidget after super.initWidget. It uses that reference only to change the header's background color. Nothing reaches the title view, tv_common_title, and nothing reports the header's size. A caller that changes the background therefore has no way to keep the title readable. A caller that positions content below the header has to hunt for views by itself. I will follow the existing pattern. I look the title up once in initWidget, next to mHeadLayout, and keep it in a field.

I add a setTitleColor method that null-checks the title, the same way setHeadBackground guards mHeadLayout. I also add a height getter that returns the container's getHeight(). It returns 0 when there is no container. It also reads 0 before layout, so callers probably need to query it after layout, for example from a post or a layout listener. The name getHeadHeiget is misspelled. Callers will use it exactly as written, so I should check that spelling before anyone depends on it. A test should confirm that the height is 0 without a container or before layout, and that it matches the measured height afterward. It should also confirm that setting the title color with no title view present does not throw.